Several small Swing components have behaviour that no test covers, and parts of it may be missing. The bookmark editor dialog should be titled "Bookmark". It should refuse an empty value when OK is pressed, stay open, and explain why in the OK button's tooltip ("The value is empty."). A text field holding a gradient should have a button that opens the gradient chooser preset to the field's value and writes the choice back on OK. The videos dialog's only button should read "Skip". Users rely on all of this, so it should be pinned down.

The component tests already open the bookmark editor, read its fields, change the name to "Fives" and press OK. They never check the dialog's title or what happens when the value field is empty. So an editor that closes with an empty value, or that gives no hint why nothing happened, would pass unnoticed. I want OK with an empty value to stay blocked, with "The value is empty." as the OK button's tooltip. The test keeps using the same window afterwards, but nothing checks that it is still showing, so this does not pin that it stays open. The title should be "Bookmark". I restore the value to "5&6" before the existing rename step, so the rest of the test runs unchanged.

For gradients, the chooser test drives the dialog directly. Users mostly reach it through a button next to a text field that holds a colour list such as "#ff0000,#0000ff", so I need a factory on the colour utilities that builds that button for a given field. The click has to go through invokeLater, because the chooser dialog is modal and would otherwise block the test thread. The test reads the gradient the chooser was given, presses OK, and waits until the field holds exactly that string. That checks that the field is written back, but not that the chooser reads the field, since the test never compares the chooser's gradient with "#ff0000,#0000ff". The write happens after the modal dialog returns, which is why the test waits rather than asserting straight away.

In the videos dialog, the test clicks the first button it finds without knowing what that button says. I add a check that its text is "Skip", so a renamed or different button fails the test. The dialog implementations still need a look to make sure each of these behaviours exists before the tests can pass.